When a page's script fails, nothing says so. An error in a script run through evaluate or load stays inside the returned Future, where it is lost if nobody calls get on it. A timer callback that throws surfaces as an exception from invokeFunction and probably stops later timers from running at all. Script errors, from page scripts and from timers alike, should be logged to the app's log. One failing timer callback must not stop the window's other timers. Callers of evaluate and load should still see the error through their Future.

Today evaluate and load each submit ScriptEngine.eval straight to the scripts executor. Any exception ends up only in the Future. load also calls readPage inside that task, so a missing page fails just as quietly. invokeFunction waits on its call and wraps any failure in an IllegalStateException that it rethrows. Its callers are probably the timer tasks behind setTimeout. If the exception reaches a java.util.Timer thread, it likely cancels that Timer, and every later timer in the window is gone. I still need to check how the timer code calls invokeFunction.

I'll route evaluate and load through one private helper that takes a Callable<String> for the source. That way reading the page happens inside the task too, and its errors are caught and logged in the same place. The helper catches Exception, calls Logger.error, and then rethrows. Rethrowing matters because callers and tests that call get must still receive an ExecutionException. In invokeFunction I'll log instead of rethrowing, because no caller there can do anything useful with the error and the timer loop has to survive. Its comment should say that errors are logged.

The test should evaluate an undefined name and expect an ExecutionException from the Future. It should then schedule one timer that throws and a later one that increments a counter, and wait until that counter reaches 1. It should schedule one more timer and see the counter reach 2, which proves timers keep working after the failure. Finally it should read the error-level log entries and find both "missingName" and "boom" in them. A small waitFor helper in the test can replace the hand-written polling loop.